The impression screen still reaches the status requests through a lowercase instance-style accessor on the request helper. It also shows resource-string toasts through a separately named "Res" helper. The request helper and the device utilities are being consolidated into one consistent calling style across the app, and the login and language code are already moving to it. This screen needs to follow the same conventions so it builds against the consolidated API. Loading, deleting and switching impressions, and the toasts they show, must behave exactly as they do now.

Today the activity makes four status calls, fetchStatus, fetchStatusById, fetchDetail and submitStatus, all through ApiRequests.statusApi, as if it were a field holding an instance. The neighbouring code points another way. LangManager is moving from a cast-null instance call to ApiRequests.MiscApi.fetchLanguage, a plain static call on a nested group, and ApiRequests itself declares its request methods as public static inside nested classes. So the status group should be reached the same way, as ApiRequests.StatusApi. The toasts work the same way. Here they go through DeviceUtils.showLongToastRes with a string resource id. The login screen is moving from DisplayUtils.showLongToast to DeviceUtils.showLongToast with the same kind of resource argument, so the single resource-taking showLongToast on DeviceUtils is the one to use.

I am only redirecting call sites, not changing behaviour. Each callback stays wrapped in add() as a WeakBiConsumer, so a late response after finish is still stopped by the isAlive() check in onDataLoaded and leaves the views alone. The arguments stay the same: uid, tag and type, and the lambdas still forward to onDataLoaded, onDeleteResult and onAddResult. LoadingDialog.showForActivity still runs before fetchDetail and submitStatus. The toast for deleting the current impression still uses this as context, and the error toast in the result handler still uses BaseApp.context and only fires when resId is not -1. I am leaving the which == 1 branch and the SensorsTracker call alone.

I could keep statusApi and showLongToastRes as forwarding shims and avoid touching this file. But that would keep two names for each operation, and the other callers are already being moved to the single form. Shims would also hide any later drift between the two. Updating the four call sites and two toasts here is small and clear. I still need to check that StatusApi really exposes these four methods as static with the same parameter order and callback type, and that DeviceUtils.showLongToast accepts an int resource id with both an Activity and the application context.

There is no logic here to unit-test, so the main checks are a clean compile and some hands-on use. Open your own profile and another user's, so both the isMe and the uid paths load. Try to delete the current impression and confirm the "delete current impression" toast appears. Confirm a replace through the dialog's positive button. Trigger a server error and check that the error_impression toast still shows. I should also probably search the project for any remaining statusApi or showLongToastRes references.